ApiResult only carries a success type right now, so callers can't tell from the type what kind of error a failure holds. I want the result type to state its error type as well, and every use site to name ApiError, so that failures are typed the same way everywhere.

In SmartplugSettingsActivity, when no timers are passed in, the code makes a MutableLiveData typed as ApiResult of a list of SmartplugTimer. It then launches fetchTimers in the viewModelScope and posts the result so the observer handles it on the main thread. ApiResult is about to take two type parameters, error first and value second. After that, this declaration no longer compiles. The fix here is small: import com.selvozo.models.error.ApiError and declare the LiveData as ApiResult<ApiError, List<SmartplugTimer>>.

I'm naming ApiError explicitly instead of using a star projection. This observer probably inspects the failure, so it needs the concrete error type. Star projections are fine only where the result is just passed along, as in DalsaTroSettingsFragment. fetchTimers presumably has to return ApiResult<ApiError, …> as well, and I still need to check that. Repositories, use cases and callbacks across the project need the same update. This is a type-only change, so the compiler is the main check. I'd still want a test showing that fetchTimers' success and failure still reach the observer.